The comment in the item box renderer says box translations are authored for a south-facing block and that the rotation goes from south to the block's facing. The translations are meant to be in a north-facing frame, so the comment misleads anyone adding or adjusting box positions.

In `m_6922_` the renderer takes the block state and computes `relativeRotation` with `DirectionHelper.getRotation(state.m_61143_(MultiHighlightBlock.FACING), Direction.SOUTH)`. The comment above that call says box translations are authored for a south-facing block. The convention I'm working to is that box positions are defined as if the block faces north. Anyone who trusts the current comment and writes new offsets for a south-facing block would get items mirrored across the block.

I'm leaving the `getRotation` call unchanged. I still need to confirm that `getRotation`, with `Direction.SOUTH` as its second argument, gives the rotation that carries north-authored offsets onto the real facing. I shouldn't assume that from the parameter name alone. If it doesn't, the argument has to change too, not just the comment. The box translation data elsewhere should also be checked to make sure it is written in the north frame, so the comment and the data agree. A test should place item boxes facing all four horizontal directions and check that each rendered item sits inside its box.